The cart checkout observer does not compile. The supplier logo code calls the image loader and the placeholder options through short, unclear method names like c, h, m, v and z that do not resolve. The out-of-stock sheet is referenced in a form that does not match how that sheet is now exposed. The error snackbar is given a possibly-null message. Checkout should build again with unchanged behaviour: the logo loads as a circle with its placeholder, and errors still show the right sheet or snackbar.

In CartCheckoutObserver, when the cart has a supplier logo, the code builds placeholder options from DrawableResolver.placeholder and then calls .c() on them. It then goes through com.bumptech.glide.b_2.d(activity).h(activity).m(...).v(...).z(...). Those names are unclear and do not match Glide's public API. I'll write the real calls instead: circleCrop() on the options, then Glide.with(activity).load(cart.supplierLogo).apply(options).into(supplierLogoImage). That keeps the same circular-crop and placeholder intent. I'm keeping the fully qualified Glide reference so I don't have to touch the imports.

For the OOS path, DeliveryFilterSheet.show is called as if it were a static entry point. The launcher now lives inside it as ClearedOosCartSheetLauncher. Aliasing that nested type as DeliveryFilterSheet in the import leaves the call site alone. The other branch passes error.message to showErrorSnackbar, but that message is nullable. I'll use orEmpty() so a null message shows an empty snackbar instead of failing type-checking. I still need to check that the nested launcher really has a show(FragmentManager). A test should confirm three things: an OOSClearedError opens the sheet, any other error shows the snackbar even when the message is null, and the logo view becomes visible after loading.